Our J2ME Graphics shim on Android draws several primitives differently from how MIDP specifies them, so ported games look wrong. Rounded rectangles come out with corners twice as round as they should be. Arcs run the wrong way round. drawArc also draws lines to the centre as if it were a pie wedge. Text placed with TOP or BOTTOM anchors sits at a fixed pixel offset, so it lands wrong at any font scale other than the default and even at the default. We want these calls to match the J2ME semantics, so that layouts and shapes written for phones render the same here.

Right now fillRoundRect and drawRoundRect pass the J2ME arcWidth/arcHeight values straight to Canvas.drawRoundRect. MIDP defines those as the horizontal and vertical diameters of the corner arc, but Android takes radii. So I'll halve them as floats, rx / 2f and ry / 2f, which keeps odd sizes exact. For arcs, MIDP measures angles counterclockwise from 3 o'clock and Android measures clockwise. Negating both startAngle and arcAngle mirrors the sweep correctly. drawArc also passes useCenter = true, which is right for fillArc's wedge but wrong for an outline. MIDP's drawArc traces only the curve, so drawArc gets false and fillArc keeps true.

The text anchor code adds a hard-coded 12, 5 or 0 to y before the paint is even set up. That can't be right, because the text size is font.getScale() * 14, so the offset should scale with the font. BASELINE is already what Android's drawText expects, so adding 5 there pushes the text below the requested baseline. My plan is to move the vertical adjustment after setTextSize, so the Font's typeface paint has the current size, and use the paint's metrics. For TOP I subtract ascent(), which is negative, so the top of the text box lands at y. For BASELINE I leave y alone. For BOTTOM I subtract descent() so the descender bottom lands at y. That works at every scale and typeface without a per-font table. The horizontal alignment handling stays as it is.

drawChar and drawChars probably route through the same drawString path. The drawChars test compares its output to drawString's, so it should pick this up, but it's worth a quick check.

The existing tests need their arc probes updated. A quarter arc from 0 to 90 should now ink the upper-right quadrant near (15, 27) and (8, 20), with no centre line at (12, 27). fillArc should cover (12, 24) but not (12, 32). For text, the tests should pin down three things. A BASELINE "W" leaves nothing below y. A TOP "W" at y = 4 has no ink above row 4 but ink just below it. A BOTTOM "g" at y = 36 has no ink below 36, even with its descender.